On the confirm-order screen, an item with no images sometimes shows another product's picture. Recycled rows keep whatever image the cell held before. Items without images should show an empty image area, so buyers are never shown a wrong product.

In FactorieConfirmOrderAdapter.convert, the iv_good_img ImageView is only touched when item.img is non-null and non-empty. In that case HImageLoader loads the first image's name appended to the broker base URL. When the list is null or empty, the comment says the view is deliberately left alone. BaseQuickAdapter reuses view holders, so a recycled holder keeps the previous item's bitmap, and an imageless product then shows someone else's picture. The fix is to add an else branch that calls setImageDrawable(null) so the view is reset.

I could instead clear the view unconditionally before loading, as the get-good adapter is being changed to do. Here, though, the loaded branch hands the view straight to the loader, so an else branch is enough, and it matches the replenishment adapter. Whether HImageLoader cancels an in-flight request for a recycled view still needs a look. If it does not, a late load could still land on a cleared cell. I'll update the comment to say the image is cleared. A test should bind an item with images and then an item with a null or empty img list to the same holder, and check that the ImageView's drawable ends up null.